Two tests, one for the camera screen and one for the filter editors, each drag the vertical exposure bar with their own copy of raw touch-event code. The copies differ in where the drag starts and how far it goes. Tests should drive the bar through one shared, consistent gesture, so each test stays short and readable.

Today PickActivityTest and FilterEditorsTest each get the bar's window location with getLocationInWindow and send ACTION_DOWN, ACTION_MOVE and ACTION_UP through AppTestSupport.touch. The two copies have drifted apart. The picker test presses at the bar's centre and drags to a quarter of its height. The editor test presses 2 pixels inside the top-left corner and drags to 27% of the height. Both want progress 15 on a bar whose top is 20 and bottom 0. That duplication is where the drift came from. I'll add a helper to AppTestSupport, next to touch, that presses at the horizontal and vertical middle and moves to a given fraction of the height, then lifts there.

Both callers then use 0.27f. The picker test goes from a quarter to 0.27, so its assertion that exposureValue is 0.5 is what pins the mapping down. The editor test now starts at the centre instead of the corner, so its result after btn_done needs a fresh check. Once the helper exists, the MotionEvent import becomes unused in both tests and can go, along with SystemClock and View in the editor test. The picker test still imports SystemClock and View, so whether they are still used there needs a look.